The base view method dismissDialog doesn't only close one dialog. It clears the whole popup container, and the view-state command for it is already called DismissAllPopupsCommand under the tag "dismissAllPopups". Callers misread what it does. Rename it everywhere so its name matches its behaviour.

Right now BaseView declares dismissDialog with OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment forwards it to the host activity. The hand-written view-state classes already create a DismissAllPopupsCommand tagged "dismissAllPopups", yet their override is still named dismissDialog and their apply calls view.dismissDialog(). That covers the one for AllFavoritesSearchView, plus MainView, SyncDisabledDialogView, CompositionNavigationView and ScoreLikeOptionView. So the method name disagrees with its own command name and with what it does. Adding a second method and keeping the old one would leave two names for one action. A plain rename to dismissAllPopups is cleaner.

The rename has to reach every override and call site. That means the interface, BaseActivity, BaseFragment and resetHostActivity. It also means the presenters: FolderOptions, ShareItemDialog, AnnotationLayerPopup, ShareLinkQrcodeDialog, BookmarksPopup and ShareOptionsPopup. The fragments calling it directly need it too. Ordering matters where a callback runs before dismissal, so that order has to be kept. The strategy and the clearPopupContainer behaviour stay as they are. Any other state classes or callers in the project probably still need a look. A test should check that calling dismissAllPopups on a view state reaches the attached view once and is not replayed on reattach.